When the incident service refuses an InsertIncident_v1 request with a SOAP fault, submitting an incident report crashes the app. A refused submission should come back as a plain "no result" (null) to the caller instead, so the screen can handle the failure gracefully rather than take the whole app down.

SOAPRequest.postRequest takes the reporter's name, email, phone, coordinates, category, description and address, and sends InsertIncident_v1. When the service answers with a SOAP fault, parsing the response probably throws. That could be a SoapFault, or a ClassCastException or NullPointerException when the code reads the response body as a normal result. Nothing catches it, so the exception escapes to the caller and the app crashes. I want postRequest to catch the fault and return null. Callers probably already treat null as a failed submission, but that still needs a look. The alternative is a checked exception on postRequest. That would push handling into every caller, and a null return fits the method's existing single-value contract better.

The test lives beside the Utils.getPath tests on the Robolectric base. Its name is refusedInsertIncidentGivesNullNotACrash. It calls postRequest with ordinary Saudi-style sample values and asserts null. For this to be deterministic, the test environment has to make the service return a fault. Wiring that up probably touches other files, such as a stubbed transport or the test base, and needs checking. The test pins down that a refusal gives null rather than an exception.